The Retrofit gateway interfaces use different parameter names for the same concepts. The request-ID header is called `requestId` in some places and `clientTransactionId` in others, and request bodies are often just `request`. Rename these parameters in the platform service's v1 endpoints so they use the descriptive naming the newer platform interfaces already follow. This makes the services easier to read and keeps call sites consistent.

In this v1 platform service, every endpoint passes the `X-ANGI-RequestID` header through a parameter named `requestId`. The endpoints are the mobile feature flags fetch, the Square access token create and fetch, and the Square mobile authorization code create. `createSquareAccessToken` also takes its body as a generic `request`. The newer platform interfaces already call the header `clientTransactionId` and name bodies after their type, for example `createUserSessionRequest`. The service-provider service is getting the same treatment. So I'm renaming the header parameter to `clientTransactionId` everywhere here and the access-token body to `createSquareAccessTokenRequest`.

The annotation values, paths, query names and the `platform` default of "android" all stay as they are. The wire format doesn't change, only the Kotlin parameter names. The risk is call sites that use named arguments such as `requestId =` or `request =`. Those will fail to compile, so I need to search the callers and update them. `createSquareMobileAuthorizationCode` keeps `request` as its body name for now, which is a small inconsistency I may tidy up separately. Since behaviour is unchanged, existing MockWebServer-style tests should still pass. A good test would check that the `X-ANGI-RequestID` header still carries the UUID passed in and that bodies serialize the same way.